The consent and settings test class still holds bare numbered divider comments, such as "// --- 52 ---", between its groups of tests. They mean nothing to a reader and add clutter. Please remove them so the file reads cleanly, with test behaviour left unchanged.

In ConsentAndSettingsTest there are three separator comments, marked 52, 54 and 55. They sit before the consentAccepted helper, before the DashboardActivity.settingsFromMenu extension and before settingsShowThePrivacyPolicyAndTheTerms. They carry no explanation, only a number, and nothing in the file says what the numbers refer to. Someone reading the file would probably guess they map to some external list and then look for it. The KDoc on consentAccepted and the test names already say what each group covers, so the markers add nothing.

I am only deleting the three comments and the blank lines around them, leaving one blank line between members as in the rest of the class. I considered turning them into descriptive section headers. The surrounding helpers and test names are already self-describing, so removal is cleaner. No code, assertions or helper bodies change, so no new test is needed. The existing tests should compile and pass exactly as before.